The map type picker on the home screen marks the unselected options (default, satellite and terrain) with a fixed grey that is baked into the fragment code. Because that grey is hardcoded, it cannot change with the app's theme or night mode, and designers cannot adjust it without editing code. The unselected label color should be a proper color resource, so that it can have themed or night variants and is defined in one place with the app's other colors. The selected option should still show the theme's primary color, exactly as it does now.

Right now, tapping a map type in HomeFragment2 sets the selected label to the colorPrimary attribute, resolved through ATHUtil.resolveColor. The other two labels get Color.parseColor("#808080"). The string appears once for each unselected label across the three branches (default, satellite, terrain), so the same literal is repeated six times. Parsing a hex string at runtime skips the resource system entirely, which is why no night or theme variant can ever apply. It also means changing the shade requires finding every copy of the literal.

I'll replace each literal with requireContext().getColor(R.color.map_type_unselected). After that, the Color import is no longer used and can go. I'm choosing a color resource over a private Kotlin constant. A constant would remove the duplication but would still ignore configuration qualifiers, and those qualifiers are the point of this work. I'm also not adding a new theme attribute resolved like colorPrimary. That would be heavier, and a plain color resource with a values-night override covers the need. I still need to add map_type_unselected to the colors resources, probably with #808080 as its default value so today's appearance doesn't change. Context.getColor(int) requires API 23; I should check the project's minSdk, and if it is lower, use ContextCompat.getColor instead.

The selection logic, the visibility toggling of the indicators and the mMap?.mapType assignments all stay as they are. Only the source of the grey changes. A test, most likely an instrumented or Robolectric one, should select each map type in turn. It should then confirm that the chosen label uses the resolved primary color and that the other two match the resource's value, in both light and night configurations if a night variant exists.